In the doctor-visits list, when a specialty filter is selected and that group later disappears from the loaded data, the list shows nothing and no chip appears selected. Such a stale filter should instead behave like "Alle Termine", so that all visits stay visible.

Today ArztbesucheInhalt derives the distinct, sorted groups from the loaded visits and compares fach.value directly, both for the chip highlighting and in the filter over alle. If fach.value holds a name that no longer appears in gruppen, for example after a visit is deleted or reclassified, the filter matches nothing. Neither "Alle Termine" nor any other chip is highlighted. If only one group remains, the chip row is hidden because of the gruppen.size > 1 check, so the user cannot reset the filter at all.

I'll compute an effective selection, gewaehlt, which is fach.value only if it is contained in gruppen and null otherwise. Both the chips and the filter will use it. I leave fach.value itself untouched rather than writing null back during composition, so the chip click handlers keep setting fach.value as before. A test should pin down that a stale filter shows every visit with "Alle Termine" selected, and that a valid filter still narrows the list.